The profile completion screen works, but it is hard to read and review. Its spinner adapters, the methods that fill them and the name lists behind them have meaningless numbered names, and every upload field in the profile update is a numbered "fileName" variable. Because the request parts are passed by position, anyone checking that the first name, email, country or frequency lands in the right slot has to count arguments by hand. Give these fields, methods and locals names that say what they hold, with no change to what the screen shows or what it sends.

The fragment keeps three spinner adapters named adp, adp2 and adp3. Tracing the code, adp belongs to SelectFrequency, adp2 to SelectCountry and adp3 to SelectCity. The methods that rebuild the country and city adapters are setAdapter2 and setAdapter3, and each is called from its network callback. Every local list is called strUniqueDate, some with a numeric suffix, although none of them holds dates: some are country or city names with a prompt at index 0, one is the fixed frequency list, and several are empty lists used only to give a spinner an initial empty adapter. In updatePhoto the parts are file1, requestBody1 and fileName through fileName11, with no fileName1 or fileName2, and they are passed in one long positional call to updateProfile.

The numbering itself is the problem. Whether a reader or reviewer has to check that adp2 really is the country adapter, or that fileName8 is the country id, they have to read back to the assignment. With a positional multipart call, a swapped argument would compile and quietly send wrong data. So I want names that match each thing's role: frequencyAdapter, countryAdapter and cityAdapter; setCountryAdapter and setCityAdapter; countryNames, cityNames and frequencyList for the lists; and userId, firstName, lastName, email, company, country, city, businessType and frequency for the request bodies. The file parts become file and requestFile.

I am choosing renames only, not a restructure. The code suggests other options, such as a shared helper for building a spinner adapter with a prompt, or dropping the throwaway empty adapters set before the real ones. Either would change when adapters are created or selections are set, and the listeners rely on the prompt offset at index 0, as the comments say. A naming pass should be safe to review line by line, so the order of setAdapter, setSelection and the listener hookup stays exactly as it is. The one small simplification is passing new ArrayList<String>() inline where a named empty list existed only to seed an adapter. The behaviour is identical, and it removes the misleading names completely.

The seventh body, fileName7, carries the literal "dsdsd". From its slot between company and the country id it is probably the address, so I'll call it address. I still need to check the updateProfile declaration in the API service to confirm that the parameter in that position is the address and that every other name matches its slot. A wrong name there would mislead more than a number does. I am not changing what it sends; that value and sending the frequency as the spinner position are left as they are.

Nothing outside this file should change. The adapters and both set methods are private or used only within the fragment, so the callbacks in the country and city fetches are the only call sites to update. The country listener reads countryListing, and the city listener reads cityFrom, so the renamed adapters don't reach into those.

Because behaviour is meant to stay the same, what a test should pin down is the outgoing request. Given filled fields and a chosen frequency, updateProfile should receive the user id, first name, last name, email, company, address placeholder, country id, city id, business type and frequency position in that order, with the image part last. Checks that each spinner's first item is still its prompt would cover the adapter renames.